Several helpers in our file utilities do the wrong thing. Deleting a folder that still has contents leaves it on disk. Listing a folder's files returns the first folder ever scanned, whatever path is passed. Uninstalling an app opens its page instead of the uninstall prompt. Video thumbnails are requested with a nonsense size kind. Saving a bitmap into a named folder treats the folder name as a file under the generated path. Each helper should do what its name says: delete a folder and everything in it, list the folder asked for, ask to uninstall the package, produce a real thumbnail, and save into the named folder.

The delete overloads, one taking a path and one taking a File, check `file.exists()` first and call `delete()` directly. `File.delete` fails on a non-empty directory, so an existing folder with contents survives. The recursive branch only runs when the path does not exist, and then `isDirectory()` is false, so the recursion never runs. I will put the `isDirectory()` check first in both overloads. That branch empties the folder through the same method and then deletes it, and plain files fall through to the existing delete-and-log branch. The two overloads keep the same order so they can't drift apart. A test should build a folder containing a subfolder and a file, delete the top folder, and assert it no longer exists.

`getFoldFile` fills the static `foledArr` and returns early whenever it is non-empty, so every call after the first returns the first folder's contents. I considered replacing the static list with a fresh local one. That would be cleaner, but other code may hold on to or read `foledArr`, which still needs a look. So I will clear it at the start of each call and keep the field. The test should scan one folder, then scan a different one, and check that the second result reflects the second path: one entry, with type ".mp4".

`uninstallAPK` builds an intent with `ACTION_VIEW` and a `package:` URI, which opens the app's page instead of an uninstall prompt. The fix is `Intent.ACTION_DELETE` with the same data. The test can call it on a Robolectric activity and assert that the next started activity's action is `ACTION_DELETE`.

In `getVideoThumbnail`, `ThumbnailUtils.createVideoThumbnail` takes a thumbnail kind as its second argument, but the code passes the screen area (`reqWidth*reqHeight`). The right value is `MediaStore.Images.Thumbnails.MINI_KIND`, which needs the `MediaStore` import. The later `extractThumbnail` call still crops to a quarter of the screen on each side and recycles the input, so that behaviour stays the same. I won't compute my own size, because the kind constant is what the API expects.

The bitmap-saving method builds its output as `new File(getFilePath(name + ".png"), foledName)`. That makes the folder name a child of the generated file path rather than its parent directory. The fix is to pass `foledName` into `getFilePath` next to the generated name. I will confirm that the two-argument `getFilePath` puts the file inside that folder under the SD root before relying on it. The surrounding steps stay the same: the writability check, the MD5-of-time file name and the output stream.

None of these changes alter signatures, so callers should compile as before. Callers that relied on the stale `getFoldFile` result, or on a bogus thumbnail size, may now see different data. That is the point of the fix, but a quick look at call sites is worthwhile. Tests should pin the new behaviour of the delete, folder-listing and uninstall helpers. Thumbnail extraction is hard to exercise in Robolectric, so checking the kind constant by review is acceptable.